In the mail errors notification helper, the call that creates the pending intent for opening the account is one very long line, probably past the project's line-length limit, so it is hard to read and review. Reformat it to match the surrounding code style without changing behavior.

Right now the helper builds an intent with IntentBuilder.createIntentOpenFromIntentOrWidget and passes it to PendingIntent.getActivity in one long line. The arguments are the context, a request code of NOTIFY_ID_BASE minus account.accountNumber, the intent, and PendingIntent.FLAG_UPDATE_CURRENT. The comment above it explains why those choices matter: a per-account request code together with FLAG_UPDATE_CURRENT lets a later error replace the extras of that account's earlier pending intent rather than add a new one. The only problem is length and readability. That line probably trips the linter too.

I am splitting the call so each argument sits on its own line and keeping the same order and values. No flags or request-code arithmetic change, so the replace-instead-of-duplicate behavior the comment describes holds. Nothing else in this file needs touching. No new test is needed, since existing notification tests should pass unchanged. A lint run is the thing to check.